Several activities hard-code the gallery image limit of 2 and the 1000 ms post-success delay before finishing. Because each screen repeats these values, changing a limit or timing means hunting down every copy and risks screens drifting apart. Each value should be defined once and shared by all screens.

Today this lost-and-found create screen launches cGDID_CustomGalleryActivity with a literal 2 for the "maximum_image" extra and request code 20. After a successful post it calls finish() and re-enables mBtnPost inside a delayed runnable scheduled with a literal 1000. The same literals recur across the pending lost-found screen, both Q&A screens, splash, update profile, suggestion, new password and service information. I'll route all of them through cGDID_Constant, using MAXIMUM_IMAGE_SELECTED and DELAY_AS_MILISECOND.

The constants must keep the values 2 and 1000 so nothing changes in behaviour. I could define a constant per activity instead, but that keeps the duplication, so one model-level class is better. Request code 20 is matched in onActivityResult, so I'll leave it alone to keep the change narrow. This file may need a cGDID_Constant import, and the service-information screen still needs its import checked. A test should confirm the gallery extra stays at 2 and the finish delay stays at 1000 ms.